The activity subclasses that read intent extras and bind views (DevicesActivity_ and its siblings) are written against helper types from a package called `unnamed`. Those types do not match the annotation runtime or the Otto event bus the app uses. As a result:

- The subclasses do not line up with the real view-binding and builder APIs.
- Their bus handlers may not be recognised.
- DevicesActivity_ stores the incoming device id in `lastPausedAt` instead of the device id field, so the screen ignores which device was requested.

They should use the real library types and fill the device id correctly. Callers should launch every screen the same way, through `intent(context)`.

Today DevicesActivity_ implements `ViewFinder` and `Bindable` and keeps an `InjectionHelper` as its per-activity notifier. In `onCreate` it swaps that notifier in with `replaceCurrent`, loads extras, calls `super.onCreate`, and restores the previous notifier. Only after that does it call `setContentView`, whose override ends in `bindViews`. That method assigns toolbar, progressBar, refreshLayout, emptyView and listView and then calls `setupToolbar`. Where these `unnamed` types come from is unclear. Their method names also drift between sibling classes: `register`, `registerListener`, `inject`, `replaceCurrent` and `swapContext` all appear for what is plainly the same job. That drift suggests nothing real sits behind them.

The concrete defect is in `loadExtras`. When DEVICE_ID_EXTRA is present, its Long value is cast and written to `lastPausedAt`. The device id field is never set from the intent, and the pause timestamp is overwritten with an id. PhoneContactsActivity_ has the same mistake, so I am fixing both.

I want to map onto the annotation runtime's real contract rather than keep an in-house shim:

- `HasViews.internalFindViewById` replaces `findView`.
- `OnViewChangedListener.onViewChanged(HasViews)` replaces `bindViews`.
- `OnViewChangedNotifier` replaces the helper, with `registerOnViewChangedListener` and `replaceNotifier` covering the register and swap calls.

Keeping a wrapper would preserve the naming drift and leave the unclear types in play.

The `Subscribe` import matters most for behaviour. Otto finds handler methods by its own `com.squareup.otto.Subscribe` annotation. The re-declared handlers here, for LastStatusUpdated, SettingsSaved and SettingsNotSaved, are probably never registered while they carry a different annotation. Switching the import should make them visible to the bus.

For the builder, I rename the static factory to `intent(Context)` across these classes so every call site launches screens the same way. The nested class is itself called `IntentBuilder`, so importing the library's `IntentBuilder` would clash. I therefore extend `org.androidannotations.api.builder.IntentBuilder` by its full name. SosPhonesActivity_ can import it because its builder class has a different name.

Some edge cases need care:

- The (Long) cast of the serializable extra still throws if a caller puts in another type. A missing key still leaves the field at its default.
- Ordering must stay as it is. Extras load before `super.onCreate`, so `needExit` is already set. The notifier is restored before `setContentView`, and views are assigned before `setupToolbar`, which relies on `refreshLayout` and `listView`.
- The view ids and the layout id passed to `setContentView` do not change.

Every other `_` activity needs the same import, interface, method and factory renames, and every caller of `newBuilder`, `builder` or `intentBuilder` needs updating. Anything else that reads `lastPausedAt` expecting an id also deserves a look.

A test should launch DevicesActivity_ with a Long DEVICE_ID_EXTRA and check two things: the device id field holds that value, and `lastPausedAt` is not touched. It should then check that all five views are non-null once `onCreate` returns. Posting a SettingsSaved event on the bus should reach the subclass's handler. Finally, `intent(context)` should produce an intent whose target component is DevicesActivity_.